When the gateway list loads and only one gateway is found, the app starts that gateway automatically. The gateway list screen treats this as if the user had chosen the gateway. The automatic start should stay silent and not look like a user action.

When the fetched list holds exactly one GwWebDate and its status is not "1", MyGwPresenter calls setGwStart with that gateway's id. setGwStart reports its result on EventBus under "setGwStart". The gateway list screen probably reads that event as the user's explicit choice, so a start the app made on its own is handled like a tap. The presenter also has setGwStart1. I will use it because it starts the gateway the same way but posts no "setGwStart" event. That fixes the cause at the source. The alternative is to teach the screen to tell the two kinds of start apart, which is harder.

The list is still delivered before the start completes, so that row keeps showing its old status. That behaviour stays as it is. I should check that setGwStart1 really posts nothing that the screen reacts to. A test should load a single inactive gateway and check that no "setGwStart" event reaches the list screen.